Two tests in AnunciosTest repeat the same six-step setup word for word. The first checks that marking my ad as sold updates both copies. The second checks that cancelling the status change keeps the saved status shown. The shared steps open my ads list, tap the first row, open the detail screen, tap the "sold" radio, press a button on the confirmation dialog, and wait for idle. The only difference is which dialog button gets pressed. I want that flow written once, so later changes to the screen flow touch one place and the tests read by intent.

Right now myAdIsMarkedAsSoldInBothCopies and cancellingTheStatusChangeKeepsTheSavedStatusShown each spell out the same steps. They open MeusAnunciosActivity, tap row 0 of R.id.recyclerAnuncios, and openNext the MeuAnuncioDetalheAlterarActivity. Then they click R.id.rBStatusMeuAnuncioVendido and take the latest AlertDialog from ShadowAlertDialog. They press one of its buttons and call idle(). The positive test uses BUTTON_POSITIVE and then checks the database nodes. The cancel test uses BUTTON_NEGATIVE and then needs the activity instance to check the radio buttons.

I'll pull this into one private helper. It takes the dialog button constant as an int and returns the MeuAnuncioDetalheAlterarActivity. Passing the button is better than writing two helpers, one to confirm and one to cancel, because that is the only thing that varies. It also keeps the helper a plain replay of what the user does. The helper has to return the activity because the cancel test asserts on its views. The sold test can ignore the return value, since it only reads from node(...). I'll give it a short doc comment saying it acts on the first ad, so whoever reads the tests knows which row is used.

This is a pure refactor, so each test should do the same steps in the same order as before, including the idle() after the click. No new assertions are needed. The existing checks stay as they are: the count of "vendido" entries under meus_Anuncios_Como_Usuario, and the checked state of rBStatusMeuAnuncioDispobivel versus rBStatusMeuAnuncioVendido. Running the suite and seeing both tests still pass is the check that behaviour is unchanged. No other file depends on these tests.